On the post price screen, saving a price that the server refuses (for example because the session has expired) leaves the loading dialog on screen indefinitely. The screen looks frozen and the user cannot try again. When the server turns the price down, the dialog should close and the screen should stay open and usable.

Today SetPostPriceActivity shows a loading dialog when save_bt is pressed. Its request callback refreshes the user info and finishes the activity only on success. I don't see the dialog being dismissed on any other path, so a refused request probably leaves it showing. The fix is an onFinish override on that callback that calls LoadDialogUtils.dissmiss() after super.onFinish. That closes the dialog whatever the answer is, and success still finishes the screen. I prefer this to dismissing in onSuccess plus an error handler, because it also covers paths I might miss, such as network failures.

In PostsTest I'll add a test that logs in, builds the price activity, and clears data.sessions so the server treats the user as signed out. It then types 15000 into edit_price, clicks save_bt, and waits until the latest dialog is no longer showing. It should assert that the dialog is closed and the activity is not finishing, which pins down both halves of "usable".